The Robolectric tests for payment, the SDK web dialogs, the Baidu channel and the SDK flow are hard to read and maintain. They use wildcard imports, one-letter locals (d, a, t, p, cb), cryptic constants such as J and TYPES, and vague helper names like page, get, after and got. Each test class also repeats the same cast to fetch the game page's JavaScript bridge. I want these tests to say what they do through their names and to import exactly what they use, with no change to behaviour. Every existing assertion should still hold.

PayTest drives the pay flow end to end. It logs in, calls userPay on the game page's bridge with a JSON order, waits for a PayWebDialog, reads the order id from the pay centre URL, triggers payAction on the dialog's own bridge, and builds SdkPayActionActivity from the started intent. The logic is sound, but the names hide it. J is the order payload and TYPES lists the three pay types. awaitDialog is really about the pay dialog. page(d) returns the WebView inside that dialog. payAction(d, t) starts the native pay activity and returns it. In errorPaths, got collects the callback's results. A reader has to trace each helper to learn what it means.

There is also real duplication. PayTest's userPay, SdkFlowTest's js(), and probably other tests cast shadowOf(web()).getJavascriptInterface("mayaWebUtils") to GameJSInterface by hand. I want one accessor for the game page bridge on ShellTestBase, probably named pageBridge(), so each test calls it instead of importing SolravioH5Activity.GameJSInterface and repeating the cast. That import then goes away in PayTest, SdkFlowTest and MsdkBaiduTest. The pay dialog's PayJsInterface cast stays local to startNativePay, because it belongs to a different WebView and is only needed there.

I rename rather than restructure. The constants become PAY_JSON and PAY_TYPES. The helpers become awaitPayDialog, payPage and startNativePay, and locals get full names such as payDialog, orderId, payActivity, payIntent, payInfo, callback and results. In the other classes, page becomes sdkPage, get becomes fieldValue, after becomes urlAfterCallbacks, and the proxy lambda's (o, m, a) becomes (proxy, method, args). I turn wildcard imports into explicit ones and drop imports that are no longer used, such as Bitmap, BitmapDrawable, SdkSettings and LoginView in SdkWebTest, and SdkCallbacks in SdkFlowTest. Extracting shared pay fixtures or parameterising the pay-type loop is tempting, but it would change test structure in a change that should be easy to review as behaviour-neutral.

The edge cases are mostly Java scoping. Renaming the result loop's counter from k to i is safe because the Intent that used to be called i lived in payAction, another method, and now lives in startNativePay as payIntent. The lambdas in awaitPayDialog and errorPaths still capture effectively final locals (previousDialog, results, payInfo, callback). Mutating payInfo.money does not break that, because the reference itself never changes. The comparisons payType == PAY_TYPES[2] and payType == PAY_TYPES[0] keep working after the rename. The loop variable still holds references taken from the same array, so identity comparison behaves exactly as before. I leave it alone so semantics stay identical.

Other files have to change in step. ShellTestBase gains the bridge accessor. SdkWebTest, MsdkBaiduTest and SdkFlowTest get the same naming and import cleanup, and each call site of a renamed helper has to be updated. In MsdkBaiduTest the unused root() helper and the View and shadowOf imports can go. I need to check that nothing else still references the removed helpers, and that each explicit import list matches the asserts actually used in that class.

No new test is needed; the existing ones are the check. The suite must compile without the wildcard imports and pass unchanged. That includes the counts of three requests to /m/order/create and /s/order, the "paymentStart" and "payment" ReYun events carrying the order id and 6.0, the success toast appearing only for the first three results, the dialog closing each time, and errorPaths ending with exactly three callback results in the same order.